The list adapters and their shared focus listener are written against base types with unclear names (`e1.a0_2`, `e1.x0_2`). They call members such as `a()`, `d()`, `f()`, `g()` and the field `.a` where the standard RecyclerView adapter and view-holder API would be expected. This makes the focus-handling code hard to read and hard to check against Android's documented RecyclerView behaviour. It also makes it risky to maintain.

The focus listener and the adapters should be expressed directly in terms of androidx RecyclerView's adapter and view holder, using the standard method and field names. Runtime behaviour must not change.

`ItemFocusListener` holds an adapter typed as `e1.a0_2` and a holder typed as `x0_2`. It is built through two constructors that differ in argument order and in the type of the model argument. On each focus change it switches on `viewType`, casts the adapter, holder and model to concrete classes, and then works on the row view through the holder's `a` field. The row's title is selected or activated, and the view is scaled up on focus and back to 1.0 on loss. In one branch the listener also records the focused index on the adapter and calls `adapter.d(position)`. From how these members are used, `a` is probably the row's item view and `d` probably requests a rebind of one position. Nothing in the names says so, and that is the problem.

The adapters in this package are moving to extend `RecyclerView.Adapter` directly. That work overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, reads `itemView` from holders, and calls `notifyItemChanged`. Once they do, this listener must accept those same types. Otherwise the constructors no longer line up with what the adapters pass in, and the casts inside the switch stop compiling. So I retype the `adapter` and `holder` fields and both constructor signatures to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, read `holder.itemView` everywhere, and replace `adapter.d(position)` with `adapter.notifyItemChanged(position)`.

I could instead keep the unclear base types and only rename locals or add comments. That leaves every reader guessing what `d` and `a` mean, and it keeps the listener tied to types that the adapters are leaving behind. I also considered making the listener generic over adapter and holder subtypes. The whole design relies on one class branching on `viewType` across unrelated adapters, though, so generics would add noise without removing any casts. I keep the raw `RecyclerView.Adapter` type, as the adapters themselves do, so their `this` can be passed straight in.

Edge cases are mostly about casts. The class comment warns that `viewType` must match the concrete classes, or a `ClassCastException` is thrown on the first focus change. That contract stays as it is. What changes is that `CastMovieViewHolder`, `ImageTextViewHolder`, `EpgChannelViewHolder`, `HorizontalMovieViewHolder` and the rest now have to extend `RecyclerView.ViewHolder`. Likewise, `MixedListAdapter` and any other adapter cast here have to extend `RecyclerView.Adapter`, or these downcasts will not compile. I still need to check each holder class and each adapter in the package, including the ones that build this listener through the `Object`-model constructor. The `position` field stays the bind-time index, as its comment says. `notifyItemChanged` therefore receives a possibly stale index if items move without a rebind, exactly as `d` did.

The `d` branch also sets `pendingFocus` to false and `focusedIndex` before requesting the rebind. I keep that ordering so that the rebind sees the new focused index. Other listeners built with adapters, such as `ItemFocusListener2` and `ItemClickListener` used by `ColorAdapter`, probably carry the same unclear types and need the same treatment. Layout inflation in the adapters switches to `LayoutInflater.from(parent.getContext())`, and their `onCreateViewHolder` now takes the view-type parameter that `RecyclerView.Adapter`'s signature requires.

A test should create each kind of row, attach this listener with the matching `viewType`, and fire focus gained and then lost. On gain, the title should be selected (and activated where the branch does that) and the item view scaled: 1.1 for the type-1 row, with the other scaled rows growing by their smaller factor. On loss, the selection should clear and the scale return to 1.0. For the branch that updates the adapter, the test should check that `focusedIndex` equals the bind position, that `pendingFocus` becomes false, and that exactly that position is notified as changed.